Several data-binding classes in the student app, including the one for the submission-URL include, refer to binding-library types through short, unclear names like f.m.f_2, f.m.f0.i_2 and f.m.f0.c. Nobody can tell what these names mean or where they point. That makes the binding code hard to read, review and debug, and it ties the code to names nobody recognises. These classes should name the real androidx data-binding types they use, by their readable library names, and behave exactly as they do today.

In this binding class, the two constructors take a binding component typed as f.m.f_2. The text-change callback field mCallback5 is typed as f.m.f0.i_2.c. executeBindings does three things through opaque static calls. It tints btnSubmitUrl with f.m.f0.c.a(...), but only when getBuildSdkInt() >= 21. It sets the button label with f.m.f0.i_2.g(...). On a full invalidate it attaches the watcher with f.m.f0.i_2.h(this.edtSubmissionUrl, null, mCallback5, null, null). The method calls around them already use readable names, for example ViewDataBinding.mapBindings. So the opaque names are the odd ones out, and I can map them by what they do. f_2 is androidx.databinding.DataBindingComponent. i_2 is TextViewBindingAdapter, where g is setText and h is setTextWatcher. c.a is Converters.convertColorToColorStateList.

Other binding classes in this change use the same mapping. They also replace ViewDataBinding.b with IncludedLayouts, ViewDataBinding.A with mapBindings, the observable .a() with .get(), and f.s.d0 with androidx.lifecycle.LifecycleOwner. Those files switch to imports. This file already writes the opaque types fully qualified at each use, so I keep that style and spell out the androidx names inline. That way I don't need to touch its import block. Either way compiles. I pick this one to keep the edit narrow and leave the file consistent with itself.

One name I can't fully settle. The callback's nested type, reached as TextViewBindingAdapter.c, keeps the short name c for now. What the library actually calls that interface still needs a look before I rename it, along with the classes that implement it. The same goes for any other short names in parts of this file I'm not editing, such as the declared type of sIncludes and the OnClickListenerImpl plumbing. They probably follow the same pattern and should be checked in the same pass. Behaviour must not move. The dirty-flag masks (0x52L, 0x78L, 0x51L and the rest), the API-21 gate around setBackgroundTintList, and the choice to attach mCallback5 only on the full-invalidate path all stay as they are. Only the names of the things being called change.

A test should pin down that the project compiles against androidx data binding with no f.m references left. It should also check runtime behaviour. After inflating this layout and setting a view model, the button text should follow submitUrlButtonText. The tint should be applied from the submit-button colour on API 21 and above, and left alone below that. Typing in edtSubmissionUrl should reach the view model's callback exactly once per change, which shows the watcher is still attached only once.